Two Robolectric test classes each carry their own copy of the same two pieces of plumbing. The pairing content test and the settings routes test both have a private helper that presses remote keys one at a time and lets Compose settle after each. Both also have an inline step that gives the window's content its first focus, the way a TV's first layout does. The copies have started to differ in signature, and any new TV-navigation test would have to paste them a third time. I want both behaviours available once from the shared testing helpers, with the two tests keeping exactly the same behaviour.

Today PairingContentTest defines a private press(vararg keyCodes) that calls testing.pressKey for each code and then rule.waitForIdle(). SettingsRoutesTest has its own press(activity, vararg keyCodes), which does the same against its compose rule. Both tests also call window.decorView.restoreDefaultFocus() on the UI thread after setting content. Each copy carries the same comment about the TV's first layout giving focus to content that, in the test, arrives after it. Nothing is wrong in behaviour. The problem is duplication that has already drifted: one helper takes the activity implicitly and the other takes it explicitly.

The shared testing file already has pressKeys(activity, settleMs, vararg keyCodes), which settles by time. These Compose tests want the other kind of settling: wait until the compose rule is idle. So I'll add an overload pressKeys(activity, rule: ComposeTestRule, vararg keyCodes). It presses each key with pressKey and calls rule.waitForIdle() after each one. Overloading on the second parameter's type keeps the name consistent with the time-based variant, and there's no ambiguity, since a Long and a ComposeTestRule can't be confused. The testing file needs an import of androidx.compose.ui.test.junit4.ComposeTestRule for this.

The focus step becomes giveContentFirstFocus(activity), which runs restoreDefaultFocus on the decor view via runOnUiThread. Its KDoc takes over the explanation that both call sites used to carry inline, so each call site reads as one intent-revealing line. I considered having pressKeys restore focus itself. I rejected that because focus is given once, right after content is set, and some tests send keys only much later, or never. Folding the two together would hide a step that belongs to setup.

At the call sites, PairingContentTest's show() ends with giveContentFirstFocus(rule.activity). Every press(...) becomes pressKeys(rule.activity, rule, ...), spread arguments from keys(text) included. Kotlin lets the spread sit among other vararg elements, so mixing literal key codes with *keys("alice@example.com") still works. SettingsRoutesTest passes its HostActivity and compose rule the same way. Both files drop their private helpers and swap the pressKey import for giveContentFirstFocus and pressKeys. I should check whether either file still uses pressKey directly; in these lines neither does once the helpers are gone. The keys(text) helper stays local to the pairing test, because only that test types text.

There's one edge case around timing. The old helpers waited for idle after every key, not once at the end, and the new overload keeps that. This matters because D-pad focus moves depend on the previous move's recomposition. Batching the waits would change which element receives CENTER. The manual-login test already stops the clock at the end because a focused text field's cursor blinks forever. Moving the idle wait into a shared function doesn't change that, since the rule's waitForIdle is still the same call.

No new test is needed, because the refactor is pinned down by the existing ones. The pairing test should still reach the manual subtitle with a null pairingJob, and show the empty-fields error and then the generic error title. The settings test should still reach the terms detail, switch the consent setting with the right toast, and set the global cookie flag. If any of these fails, the likely cause is the focus or per-key idle ordering, and that's where I'd look first.